The socket alarm receiver reads whatever object a client sends and deserializes it without checking its type. It should accept only alarm messages and the plain value types their fields use, such as strings and dates, and refuse anything else. Startup also misbehaves when the listening port cannot be bound: it logs the error but carries on as if it were running, and a later stop can fail. A failed bind should leave the receiver cleanly not receiving, and stop should always work.

Today readObject wraps the socket stream in an ObjectInputStream and calls readObject with no restriction, so any serializable class on the classpath can be instantiated from incoming bytes. I want to attach an ObjectInputFilter that allows only classes assignable to AlarmMessage, plus String, java.util.Date and java.sql.Date, and rejects everything else. The file imports AlarmMsg, so I still need to check how AlarmMessage relates to it and which field types it really carries. When serialClass is null the callback is a depth, reference or stream-size check rather than a class, and returning UNDECIDED there leaves those limits alone. Primitive fields never reach the filter as classes. Array or collection fields would be rejected, so the allow-list has to match the real message shape.

On startup, if creating the ServerSocket throws IOException, the code only logs the error and falls through to building the thread pool and the rest of startup with _ss unusable. I want it to set isReceieve back to false and return. Because that early return leaves threadPool null, the stop path needs a null check before shutdown. isReceieve is written and read from different threads, so it should be volatile, so that the stop request is seen by the accept loop.

Tests should check that an AlarmMessage subclass with string and date fields still deserializes, and that an unrelated serializable type, such as a HashMap, is rejected with an InvalidClassException. They should also check that starting on a port already in use returns with isReceieve false and that stopping afterwards does not throw.